The view-based preload size provider exposes its behaviour through one-letter names: the method that returns a preload size, the method that attaches a view, the size callback, and the nested target class. None of these say what they do. They also do not read as the familiar preloader, size-callback and view-target API that callers and subclasses expect. Its documentation even links to a method called b. I want these members to have clear, conventional names, with callers able to attach a view with setView, so the class is readable and usable without guessing. Its behaviour must not change.

Today the provider keeps a nullable target in field b and a nullable measured size in field a. Its a(item, adapterPosition, itemPosition) returns a copy of the stored size, or null before measurement. Its b(View) creates a target only when no size is known and no target is waiting. Its f(width, height) stores the size and clears the target. The nested class a extends ViewTarget, calls r(cb) in its constructor, and ignores the resource in c(...). The logic is fine. The problem is only that the names carry no meaning and the javadoc link points at #b(View).

I'm renaming the members that form the public or overridden surface. They become getPreloadSize, setView, onSizeReady and onResourceReady, and the nested class becomes SizeViewTarget. The constructor's size request becomes getSize(cb), and the comments and javadoc links follow. I'm leaving the private fields a and b alone. They aren't part of the API, and renaming them would widen the change without helping callers. Because these methods carry @Override, the interface and base-class methods they implement must carry the same names, or the build fails. That means ListPreloader.PreloadSizeProvider, SizeReadyCallback and ViewTarget probably need matching renames, and I still need to check those. The same goes for every call site of the old names elsewhere in the project. Related classes such as LruCache and GlideTrace are getting the same treatment.

No behaviour should move, so the edge cases stay as they are. setView is ignored once a size exists or a target is pending. onSizeReady drops the target. The returned array is a copy. A test should pin this down. It should construct the provider with a view, deliver onSizeReady, and check that getPreloadSize returns the size. It should check that changing the returned array doesn't change the next result, that the result is null before measurement, and that a later setView does not create a new target.